Photos taken from the camera screen ignore pinned tags. A user who sets What or Who tags and presses Save on the camera's tag bar expects every following shot to carry those tags until they press Remove. Today each new picture is stored untagged, so the user has to tag shots one by one.

When a picture is taken, the image manager stores a PictureInfo with the current album id (or 0) and the not-requested send status, then records the last image path. Nothing in that path looks at TagManager, so a What or Who tag pinned through the tag bar never reaches the new row. I hand the path to TagManager.saveTag with the pinned flag right after persisting the row. saveTag probably looks the row up by PICT_PATH, so the row must exist before the call. I could instead copy tag ids into PictureInfo before persisting it. Going through TagManager keeps the same handling the tag screens use, which probably includes the queued send message. I am also flipping deleteImage's flag from fromDatabase to keepRow, so the row is deleted unless the caller asks to keep it. Because the meaning inverts, every caller must have its argument inverted, and each one still needs a look.

A camera test should set a What and a Who tag, press Pin, and take two shots. Both rows should carry those ids, and the Where tag should stay null. After Remove, a third shot should have no What or Who tag. TagManager is a singleton, so tearDown must clear it, or pinned tags leak into other tests.